The guess-you-like screen test builds KTUserLikeFragment directly and puts it on screen in isolation. Because of that, it never checks that a user can actually reach that screen from the home feed. The test should follow the user's path instead. It should open the home screen, tap the guess-you-like entry in the feed's platform row, and land on the hosted page. Then it should check the goods shown there, so that broken entry wiring gets caught.

Right now the test creates a bare KTUserLikeFragment and passes it to the static ListScreens.show helper with R.id.swipe_target. It then asserts that the adapter holds one item and binds the first row. Nothing in this proves that the home feed leads to this fragment. If the entry's click target or the page host were wired to the wrong page, the test would still pass. The sibling tests for play, hot-sale, JD and unbox are moving the same way, away from direct construction and toward FeedEntries, Starts and ListScreens.await.

FeedEntries.open(name) is what the other tests use, but the guess-you-like entry is probably not reachable by a label that way. So here I'll walk it by hand. I start from FeedEntries.home() and take row 4 of the feed's list through ListScreens.row. In that row I find R.id.item_category and click the second child of its first child with Starts.click, which should yield a PageHostActivity. Starts.page then pulls out the hosted KTUserLikeFragment. I still need to check that row 4 and those child positions really are the guess-you-like tile in the current feed layout. If the feed data changes order, this test breaks, and it should.

The list comes from ListScreens.await on the fragment's swipe_target, so the network load is awaited rather than assumed. The existing assertions stay as they are: one goods item, and a row created and bound at position 0. The imports change with this: the static show import goes, and ViewGroup, FeedEntries, ListScreens, Starts, PageHostActivity and MainActivity come in. I'll rename the test to say it starts from the feed's entry.